The game leaderboard screen keeps asking for more rows after the list has run out. Once the first full page is in, the check that should stop paging compares the whole accumulated list against the page size, so it never stops and keeps sending empty or repeated requests on scroll. Paging should stop as soon as the server returns a short page. This screen also needs to build again now that the shared request helper, the logger and the game model are being renamed across the app, and it should scroll back to the top when a different game is picked.

Today the leaderboard callback reads `JSONArray data` from the response and adds it to `leaderboardList`, resetting the list first when `offset == 0`. It then decides whether more pages exist with `leaderboardList.size() < pageSize`. The first page behaves. Later pages do not, because the list is cumulative. After one full page of `pageSize` rows, the list can never again be smaller than `pageSize`, so `canLoadMore` stays true. A last page that comes back short, or empty, still looks like "more to come", and the scroll listener keeps firing requests at R2 with ever higher offsets.

The real question is whether this response was a full page, so the test belongs on the page itself: `data.length() < pageSize`. When that holds, the existing branch sets `canLoadMore = false` and `offset = 0`, and I leave that branch alone. I would rather not track a separate "rows received last time" counter or compare offsets against the list size. The array is already in hand at that point, and asking it directly is the plainest expression of "short page means end".

On edge cases: if the last real page holds exactly `pageSize` rows, one more request goes out and returns zero rows. Then `0 < pageSize` stops paging, which is the normal cost of offset paging without a total count. Whether `data` can ever be null when `status` is true still needs a look. The earlier code in this callback probably already walks that array, so a null there would fail before my check, but I want to confirm that rather than assume it. The switch to a different game sets `offset = 0` and `pageSize = 50`. With the page-based test, a fresh game's first page is judged on its own length and not on anything left over.

The rest of this file has to follow renames happening elsewhere in the project. Network calls go through `ApiResponseHandler.postJson` in place of `sendRequest`, with the same arguments and the same `ResponseListener`. Logging moves from `Logger.log` to `Logger.debug`. The `Game` model now exposes `getGameType()` and `getName()`. I map the keys list to the type and the labels list to the name, keeping the same pairing the spinner or tab setup relied on. The call `recyclerView.k1(0)` has an unclear name. The intent at that spot, after switching games and resetting the offset, is plainly to jump back to the first row, so I use `scrollToPosition(0)` to say that directly. Other screens such as the overs fragment are getting the same helper and logger renames, so this file should use the same names.

Nothing else in the pagination flow changes. The G2 game fetch, the Q2 subtype fetch and the R2 list fetch keep their parameters and response handling. The only behavioural difference is the stop condition, plus the scroll on game change, which now clearly targets position zero.

A test should pin down the paging rule. Feed a first response of `pageSize` rows and then a second of fewer. After the second, `canLoadMore` must be false and `offset` back to 0. A second case is a first page already shorter than `pageSize`, which should stop immediately. A third is a full page followed by an empty one, which should stop after the empty response. It is also worth checking that picking another game resets paging and shows the list from the top.